Thesaurus keywords (mots-clés) carry per-language labels but cannot hold any per-language comment or note. Each keyword should be able to hold a comment for each language, made of fiche blocks, that can be read, edited and exported to XML with the thesaurus. This lets editors document what a keyword means.

Today the Motcle interface exposes libellés per language through getLibelleString(int, boolean) and the LibelleHolder methods, but nothing for a comment. I plan to add a per-language accessor on Motcle returning a FicheBlockList, and to return null when the language has no comment. I prefer that to an empty list so that callers such as the XML writer can simply skip absent comments. Storing comments per language, rather than one shared comment, mirrors how the labels are already organised.

Everything else has to follow. AbstractMotcle keeps a map keyed by language. ThesaurusEditor gets a setter where a null or empty list clears the comment. BdfimplThesaurus fires a change event only when the motcle's setter returns true. ThesaurusXMLWriter emits one commentaire element per language, taking languages from the libellés and from the authorized list. The reader side probably needs a look too. Tests should check that the getter returns null for an unset language, that clearing works, and that the XML round-trips.